When the app's translation map is loaded but has no "Required" entry, the compound edit text view fails during setup. Its title shows "Not working" and the rest of the setup is skipped. A missing entry should instead keep the layout's default label and let the view initialize normally.

Right now, when App.hashMap is non-null, the constructor reads the "Required" entry and applies `!!` to it. A map without that key therefore throws a NullPointerException inside the try block. The catch then sets textViewTitle to "Not working", and everything after the lookup never runs. That includes the title and the watcher setup. One missing translation key shouldn't break the whole view.

I'll make the lookup null-safe all the way through the toString/toUpperCase chain. I only call textRequired.setText when I actually get a word, so a missing key behaves the same as a null map and keeps the layout text. I'd rather not add a separate try/catch around the lookup, because the null check states the intent directly. The catch stays for other failures, and I'll reword both comments to match. A test should build the view with a map that lacks "Required" and check three things: the label keeps its layout text, the title is not "Not working", and the watcher is attached. A second case with the key present should show the uppercased label.